The generated-style view binding classes (ActivityMainBinding, ActivityAuthBinding, ActivityMapsBinding, ActivityCustomerOrderDetailsBinding, ProductDetailsInfoBinding and others) look up their child views through a helper called AddressMapper. The name says nothing about view lookup. It is also imported from different packages in different files (viewutil in some, mapping in another). The bindings should instead use the standard AndroidX view binding lookup, the same way every other binding in an Android project does. Behaviour must not change: each required view is still resolved by id, and a missing one is still reported the same way.

Each binding's static bind method works the same way. Inside a labelled missingId block it sets id to one R.id constant after another and calls AddressMapper.findChildViewById(rootView, id). It casts the result to the declared type (ImageView, Barrier, TextView, ConstraintLayout, AppCompatEditText, FragmentContainerView, BubbleTabBar and so on) and breaks out of the block if the result is null. After the block, the last id that was set tells which view was missing. The root itself is cast straight to MotionLayout or ConstraintLayout, with no lookup.

The problem is the helper, not the flow. "AddressMapper" is an unclear name for a function that finds a child view by id. It also comes from inconsistent packages: viewutil.AddressMapper in most bindings, mapping.AddressMapper in ProductDetailsInfoBinding. That makes the bindings harder to read and ties them to a class whose purpose is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library provides for exactly this job. Its name states its purpose, and readers will recognise it.

I considered renaming AddressMapper or moving it into one package. That would fix the naming but keep a private copy of something the library already provides. A pure import-and-call-site swap is cheaper and leaves the control flow alone. Every cast, every null check and every break missingId stays as it is. The only edits are the import line and the qualifier on each call. I keep the viewbinding.ViewBinding import and the implemented interfaces unchanged in this pass. ProductDetailsInfoBinding's a_2 and its fully qualified interface stay as they are too, so the change stays narrow.

A few cases need care. Some lookups have no cast at all: solretro_bubbleTabBar_gray in the main binding and map_camera_position in the maps binding assign straight to View. Their comments say any view type under that id is accepted, and that still holds, because the replacement also returns View. The checked casts in ProductDetailsInfoBinding carry a comment that a wrong-class view throws ClassCastException and not the missing-view error. That stays true because the casts are untouched. The remaining point is whether the two lookups search the same part of the tree. ViewBindings.findChildViewById probably searches the root's descendants but not the root itself. If AddressMapper also matched the root, a binding that relies on that would change. None of these bindings looks up the root by id (it is cast directly), so this is probably fine. I still need to check AddressMapper's implementation.

Beyond these files, every binding that still imports AddressMapper needs the same edit. I need to search both packages, since they differ. The module must also depend on the AndroidX viewbinding artifact so that androidx.viewbinding.ViewBindings resolves. Once nothing references AddressMapper, it can probably be deleted, after a check that no non-binding code uses it.

Tests should show the swap changes nothing. Inflating each affected layout and calling bind should return a binding whose fields are the expected views. If a required id is removed from a test layout, bind should still fail through the missingId path and report that id's name. If a view of the wrong class is put under a cast id, a ClassCastException should still appear. For the uncast ids, any view type should still bind without error.